The private task class in the account history screen is misspelled as AccountHstoryTask, which makes it awkward to search for. It also sits oddly next to the correctly spelled activity name. It should be renamed to match the screen it serves. This is part of a wider pass to tidy misleading or sloppy local names.

AccountHistoryActivity declares an inner AsyncTask<URL, Void, String> named AccountHstoryTask, missing the "i". It is instantiated in one place, where the URL is non-null and the task is executed with an array holding that URL. The typo does nothing at runtime. It just hurts readability and grep. The fix is to rename the class to AccountHistoryTask and update that single instantiation. Because the class is private and nested, nothing outside this activity can refer to it, so the rename stays local to the file.

The same cleanup is renaming misleading names elsewhere: pollsTask in the message screen, loginTask for password recovery, android_id that really holds a GCM id, and userName that holds the stored password. Those edits are independent. There is no behaviour to test here. It is enough that the project compiles and that loading account history still runs the task and its callbacks as before.